Resource strings are looked up through AppUtils.getFormattedString all over the app, including the duration text in ReminderHelper. Call sites should use the shared top-level getString helper in app.ui.ext instead. That way every file resolves strings the same way and the AppUtils dependency can go.

ReminderHelper builds a duration label from a millisecond value. It takes hours from TimeUnit and minutes modulo 60, and adds the R.string.hour and R.string.minute suffixes only when each part is above zero, so a duration under a minute gives an empty string. The suffixes come from AppUtils.getFormattedString with no format arguments. Other call sites, such as the reward sheets, challenge sign-in text, theme tabs and popup windows, are moving to the top-level getString from app.ui.ext. Those pass format arguments as well as bare ids, so it probably takes a resource id plus optional varargs.

Here I only swap the import and the two calls. The arithmetic and the empty-string behaviour stay exactly as they are. I still need to check that no other code in this file uses AppUtils before I drop its import. A test should pin 90 minutes to "1" + hour + "30" + minute, and 59 seconds to "".